Opening an event from the events list leads to the generic detail screen, which shows only the event's name and main text. Attendees need the full session detail there: venue, speakers, surveys, documents, seat, notes and map location. So the Events component should supply its own detail view.

QMEventsComponent today provides only a main fragment, EventsListFragment, and no detail fragment. The shared QMObjectDetailsActivity is being changed so that it first asks the component for getDetailFragment and uses the plain DetailsFragment (name plus main text) only when that returns null. Until Events overrides the hook, sessions keep falling back to the bare text view. I am overriding getDetailFragment in the component so it returns an EventDetailsFragment. That fragment reads the "ID" extra from the activity intent, loads the event through getEventDAO, and renders it with EventDetailViewFragmentHelper.

The activity calls the hook with a null object. So the override must not depend on obj, and it returns a fresh fragment no matter what is passed. The fragment finds the event by itself from the intent. A bad or missing ID reaches the DAO as 0, and how that case behaves is probably worth a look. The test should open QMObjectDetailsActivity for a seeded event and check the pieces the fixture wires to e1: the description and venue, both speakers, the survey, the document, the seat landmark, and the note.